Several test classes need to check what colour the game canvas shows at a given point. Each one repeats the same steps to refresh the canvas, paint it into an off-screen image and read one pixel. The new internet multiplayer tests will need this too. There should be one shared way to read a screen pixel, so the tests stay short and consistent.

Today compactLayoutShowsOnlyTheLocalHand in SinglePlayerTest does all the painting inline. It calls canvas.refresh(), creates an Image the size of the canvas, paints into its Graphics, and calls getRGB twice into a one-element array, masking each result with 0xFFFFFF. LargeLayoutTest has a private pixel(x, y) that does the same thing step for step. I'm moving that routine into the Emulator helper as a static pixel(GraphicUNO canvas, x, y). Emulator already holds the other cross-test utilities, and it is statically imported for waitFor.

The canvas becomes a parameter, so the helper does not have to depend on a particular game field. One change in behaviour is worth noting: each call now refreshes and repaints. The single-player test used to paint once and then read two pixels. That should be harmless because nothing happens between the two reads, but it does paint twice. In SinglePlayerTest the Image import goes away. The checks stay the same: background 0 at (20, height/2) and red 0xFF0000 near the bottom of the local hand. LargeLayoutTest can keep its own pixel wrapper and delegate to the helper.